When a local CD14 certificate row has any null id or flag, such as issued_app, modifiedBy or archive, building the CD14Data model from it stops at that field. The exception is only printed, and every field after it is left null. A row missing one optional value can therefore go out with email, notes, receiver, uuid, company and timestamps all empty. A null id or flag should come through as null, which its getter already reports as "0", and every other field should still be copied from the row.

Right now the CD14 constructor calls toString() directly on each boxed id and flag: cd14Id, jobId, customerId, propertyId, engineerId, issued_app, modifiedBy, companyId, archive and modifiedTimestamp. The whole body sits in one try, and the catch only prints the stack trace. So the first null among those values throws a NullPointerException and skips everything after it, while the half-filled object is still handed back. A null getIssuedApp() means setEmail never runs and none of the notes, receiver, uuid or company fields get set.

I could wrap each assignment in its own try, or sprinkle inline null checks through the body. Both are noisy and easy to get wrong for a field added later. Instead I'll add a small private static helper that returns null for null and toString() otherwise, and route every one of those conversions through it. Null is the value these fields already hold when nothing is copied, and the comment beside setEmail says getEmailId reports it as "0". That stays consistent with what callers see today for unset fields. I'm keeping the outer try/catch, since setEmail and the other getters could still throw for other reasons. The doc comment needs rewriting to describe the new behaviour.

The order matters less now but is worth keeping. setEmail reads issued_app, so it still has to run after issued_app is assigned, and now it runs even when that value is null. Whether setEmail copes with a null issued_app still needs a look. If it unboxes or parses it, the null case would now fail there instead. The fields the comment lists as never copied stay untouched.

A test should build a CD14 with getIssuedApp(), getModifiedBy() and getArchive() returning null, with the rest populated. It should check that those getters return "0", that fields after them such as uuid, receiver and modifiedTimestamp are copied, and that emailId follows the positive-email-id rule. A fully populated row should give the same strings as before.